Crediting coins to a user is done by hand in several places: the home screen's newcomer gift, the offer detail screen's task reward, and the redeem test base. Each builds the same request, with the base params, the coin amount, the title and two timestamps. These copies can drift apart. We want one shared way to add coins with a titled record that every caller uses, with no change in behaviour.

Right now collectNewcomerGift in HomeFragment builds a CoinAddedRequestBean itself. It sets A to HttpUtils.getBaseParams(), fills CoinAddedParams with the coin count from SPUtils.getNewcomerGiftCoinNum(), the newcomer_gift_pack string as the title, and a seconds timestamp for Tt. It sets C to another seconds timestamp, then calls HttpManager.coinAdded. OfferDetailActivity.addCoin does exactly the same with coinNum and info.getAa(), and RedeemBase in the tests repeats it again. The only things that differ are the amount, the title and the callback. I'll move the construction into a static helper on HttpUtils that takes those three and calls HttpManager.coinAdded. HttpUtils already owns getBaseParams and updateUserInfo, so the helper belongs there. A shared builder method that still leaves the HttpManager call to each caller would fix less.

The callbacks stay with the callers unchanged. HomeFragment still calls updateUserInfo on success, and OfferDetailActivity still runs its own listener. The timestamps are still computed on the spot, in seconds, so the request content is the same. All three callers need to switch over, and the CoinAddedRequestBean imports go away where they are no longer used. The test should check that addCoin sends the given amount as cc and the title as aa, so the redeem flow still credits the right coins.